Several Retrofit methods in ApiInterface name their path parameter inconsistently or meaninglessly: illustrated, banr, nativ, recb. Each one fills the same "episode" path segment. The names should match what the value is, so readers and IDE hints are not misled. Behaviour must stay identical.

Each of getDailyMotionEpisode, getBanner, getNative and getBannerRec is annotated with @GET("{episode}") and binds its single String through @Path("episode"). The Java parameter names are illustrated, banr, nativ and recb, which look like leftovers or abbreviations and say nothing useful. Retrofit resolves the path segment from the @Path value, not from the Java parameter name. So renaming each parameter to episode only aids readability and leaves the request URLs unchanged. I keep the annotations and the "{episode}" templates exactly as they are.

Parameter names are not part of a Java method signature, so callers need no edits. This sits within a wider cleanup of vague names elsewhere, such as i becoming position in MusicEpisodeListener and RadioManager, and fragment becoming data in FragmentWithDataAddEventbus. Those renames do touch callers like MainActivity and BaseActivity. Here no new test is needed. An existing or simple check that each call still builds the same URL from its argument would be enough.